The app host can only start the banking app fresh. It cannot take the app to the background and bring it back, and it cannot answer the phone's fingerprint prompt. The screen dump also never says that such a prompt is open. Each start also uses a new, empty storage folder, even when one is given as a setting. Because of this, settings that must last (such as the chosen language) and biometric login cannot be tested or tried from the console. Wanted: leaving and returning to the app, offering a known or refused finger, a visible prompt in `show`, and storage that is kept when a folder is given.

Right now `Host.start` always makes a new temporary folder and puts it in `app.storage.dir`, even if that property is already set. Then it starts `BankServer` and launches the Activity with a biometric sensor that can authenticate. Nothing lets me pause the Activity or come back to it. Nothing reaches the `BiometricPrompt` that the biometric service now raises for enrolment and login. `show` prints only the form tree, so a console user or a test cannot tell that a prompt is waiting. The settings tests need all of this. They check that a language chosen in settings is read again when the app starts over. They also decline the enrolment prompt that a password login offers.

For storage, I keep a folder that the caller has set. I make a temporary one only when no folder is set, or when the one in place was itself temporary. I set `app.storage.temporary` to mark that case. The whole block sits under `server == null`, so a restart within the same run calls `start` again and keeps the same storage. That is exactly what a preference test needs.

`pause` is a pause and stop, followed by `idle`. `resume` has two cases. If the Activity is finishing, because leaving pages after home exits the app, I treat the return like a new process. I destroy the controller, set `CihMBankingStub`'s private static `firstLaunch` back to true, and call `start` again. I use reflection because that field has no setter, and without the reset the second launch would skip the first-launch path. Otherwise it is a plain `restart().resume()`. The language test clears `AppController.rtl` itself before resuming, so the check really shows the preference being read on the restart.

`finger(true)` succeeds the current `ShadowBiometricPrompt` session. `finger(false)` ends it with `BIOMETRIC_ERROR_LOCKOUT`. I use an error rather than a failed attempt because the service expects a refusal to close the prompt and leave the password field. Both cases end with `idle`, so the accepted callback that the service posts to the app thread has run.

In `show`, when `getCurrentPrompt()` is not null, I add a `[device] fingerprint prompt` line with the prompt's title and description and a `finger yes|no` hint. The tests look for that prefix. `Launch` needs matching `pause`, `resume` and `finger` commands and an updated help text. `java.io.File` is no longer used. Tests should pin down three things. The language survives pause and resume after the app exits. A refused finger leaves the user on the login form. A known finger logs an enrolled client in.